When a budget period has no occupation data, the budget control check fails with a null pointer error during the summed per-period pass. A period with no recorded occupation should just have nothing to subtract, so the check can go on instead of crashing.

In ControlParam, the summed per-period pass takes adjustCheckBudgetOccupation out of budgetOccupation so that adjustment occupation already counted for the period is not counted twice. adjustCheckBudgetOccupation is defaulted to BigDecimal.ZERO when it is null. budgetOccupation gets no such default. The comment already says the subtraction relies on default-zero or existing occupation data. So when a period has no occupation record, budgetOccupation is null and calling subtract throws.

I could default budgetOccupation to zero the same way. But then later code would get zero minus the adjustment, a negative occupation that never existed, and a null would become a number, which could change how the _amend logic and later steps treat "no data". The cleaner choice is to skip the subtraction when budgetOccupation is null and leave it as it is, since there is nothing to take out. I still need to check that the code after this point already handles a null budgetOccupation. A test should run this pass with null occupation and a nonzero adjustment and expect no exception with occupation still null. It should also confirm that a non-null occupation is still reduced by the adjustment.